Tapping a cell in a coin row of a table sometimes opens the country menu instead of the coin's own actions. This happens whenever the cell's key also matches a country folder. A cell that belongs to a coin row should always open that coin's menu. The country menu should only come up for other cells whose key names a country.

In openDetails, section 'A' is handled first as a year and returns early. After that, the method looks up a Folder with CollectionUtils.findFolder(key, AppGlobals.application.items) and checks the country before the item. So if a coin row's key happens to resolve to a folder, showCountryMenu wins and showRowActions is never reached. That is probably common, since coin rows are often keyed by the country they sit under. The fix is to reverse the priority: test item instanceof Row first and call showRowActions, and only fall through to showCountryMenu when the item is not a Row and the country lookup succeeds. I also update the javadoc to describe that order.

I keep the findFolder call where it is rather than moving it into the else branch. This keeps the change small, at the cost of a lookup that goes unused for rows. Cells that are neither a Row nor a known country still do nothing. A test should check three cases: a Row whose key matches a country folder gets the row actions, a non-Row key naming a country still gets the country menu, and section 'A' is unaffected.